Several names in the live playback controller don't say what they hold, which makes the code harder to follow. The counter that tracks first-frame renders before the decoder mode is saved is called as if it counted errors. The wraparound indexes in next and previous source switching are both just called "value". The parse task's URL setter has an unexplained numeric suffix. A local for the JSON headers object uses snake_case, unlike the rest of the file. Please rename these so each name matches its meaning, with playback behaviour left exactly as it is.

The field `errorCount` is only incremented in the render-start callback, on decoder 0, while the saved mode is not 1. Once `++errorCount > 5`, the callback calls `playerConfig.saveMode(1, ...)` with the build time and release. The field's own comment already says it counts first-frame renders, so the name is the only thing that contradicts the behaviour. That mismatch is a trap for anyone reading it, so I'll call it `renderStartCount`. The increment, the comparison and the threshold all stay exactly as they are.

In the two source-switching methods, a local named `value` holds the wrapped index. Going forward it is `currentIndex + 1`, reset to 0 when it reaches `sources.size()`. Going back it is `currentIndex - 1`, set to `sources.size() - 1` when it drops below 0. Naming these `nextIndex` and `previousIndex` makes each method read on its own. I considered pulling the wrap logic into a shared helper, but that changes structure instead of just naming, so I'll leave each method's branches alone. The edge cases stay the same as before: the last index wraps to the first, and the first wraps to the last.

`ParseTask.setUrl2` is the only URL setter on that inner class, and the "2" has no clear meaning, so it becomes `setUrl`. The class is private to this controller, and the one call site sets up the parse task just before `execute()`. I'll update that call in the same edit, and a quick search of the project should confirm nothing else calls the old name. The `header_json` local in the header parsing becomes `headerJson` to fit Java style. The leading space added to each header value stays, as the existing comment describes.

Nothing here should change behaviour, so compiling cleanly is the main check. If there are tests, they should pin down three things. Next and previous wrap correctly at both ends, including with a single source. The mode is saved only on the sixth qualifying render, not the fifth. Headers from the parse response are still stored with their leading space.